In the browse options' time range, unchecking the end-time box has no effect. The end time from the chooser is still returned, and an earlier end than start still fails validation. An unchecked end should mean "no end", so it should read as 0 and never block an otherwise valid range.

Right now getEndTime returns m_toTime's value whenever isFromOracleBackup is true or m_specifyTimeRange is selected, and it never looks at endTimeCheckBox. getCommserveEndTime has the same gap, and its comment says so. As a result validateTimeRange compares the start against a stale end and rejects the range even though the user has switched the end off. The start side already honours its check box, so I want the end side to do the same. Both getters should return 0 when endTimeCheckBox is present and unchecked. The Oracle backup path keeps reading the chooser whatever the toggles show. validateTimeRange should treat an end of 0 as no limit and accept the range.

There is a second piece. setEndTime already selects m_specifyTimeRange for a positive time. It should also tick endTimeCheckBox, otherwise a caller that sets an end would get 0 back. The null guard matters because some panels are probably built without the end box, and those should keep today's behaviour. I would rather not drop validation entirely when the end is unchecked. Accepting tTime == 0 covers that case and also the range-off case, where both sides are 0.

The test should pin down this sequence on a panel built with true, true, true. Set a start later than the end. Then getEndTime is positive and validation fails. After unchecking the end box, getEndTime is 0 and validation passes.